When a new Celestron Wi-Fi telescope preset is made with the preset wizard, the SkyPortal communication step loses the choice of direct connect or access point. The radio buttons show the setting of the scope that is in use, not the preset being built. When the user taps a choice, it changes that in-use scope. The finished preset keeps the old connection mode. The communication step should read and save the choice on the preset being edited, so the new preset keeps it and the current scope stays as it is.

Right now the fragment ignores the equipmentSettings it gets as an EquipmentSettingsEditFragment. Both radio handlers in onClick write through SkySafariActivity.currentInstance.getSelectedScopeSettings(). The two setChecked calls in onResume read through it as well. This is fine when the page edits the selected scope directly. In the wizard, though, the edited object is a separate preset. The user's tap goes to the wrong settings, and when they come back to the page it shows the wrong values. The fix is to use equipmentSettings in all four places. The read on resume and the two writes then work on the same object. Keeping the activity lookup for reads and only fixing the writes would leave the radios out of step on resume, so both have to move.

Some things should stay as they are. The fragment still takes settings from SkySafariActivity.currentInstance.settings in onResume, because the log-file branch uses those app-wide settings, not the preset. Toggling configAccessPtLL and showing the alerts does not change. The only open question is whether equipmentSettings is always set before onResume and onClick run. The base class probably takes care of that for both the wizard path and the settings-cog path, but I still need to check.

A test should build a new "Celestron Wi-Fi" preset and move on to the communication step. It should check that direct connect starts checked, then pick access point and confirm the setcevo_accesspoint alert. After finishing the wizard, the test should find that the new selected preset uses the access point. The scope settings grabbed before the wizard started must still report false. That last check is what catches the bug: the old code would have flipped the in-use scope.